The divider decoration for RecyclerView leaves out the divider under the last visible child, even when that child is not the last item in the adapter. In a partly scrolled list, the item at the edge of the viewport is drawn without its divider, and the divider shows up only after the item scrolls fully into view, which looks broken. The divider should be missing only after the list's real last item, in both horizontal and vertical orientations, wherever the list is scrolled.

Right now onDraw loops from 0 to parent.getChildCount() - 1, so it always skips whichever attached child comes last. That child is just the last view the layout has bound. It may sit in the middle of the adapter, and it is often only partly on screen. Both the horizontal branch and the vertical branch have this off-by-one-by-design, and the comment even admits that the edge item loses its divider. The real rule should be about adapter position, not about child index.

I'll loop over every attached child and skip one only when parent.getChildAdapterPosition(child) equals state.getItemCount() - 1. I'm using state rather than the adapter because it matches what the layout sees during pre-layout and animations. A child that is being removed or is not yet bound returns NO_POSITION (-1). That can only equal getItemCount() - 1 when the item count is zero, and then there are no meaningful children anyway. So such children will simply get a divider drawn, which is acceptable. The class Javadoc and the inline comment also need to say "list's last item" now.

This probably should stay consistent with the offsets in getItemOffsets. I need to check that the offset logic also keys off adapter position and not child index. Otherwise the drawn divider would overlap content or leave a gap. The grid spacing decoration has similar edge handling and is being revisited alongside this. A test should scroll a long list partway, check that the last attached child gets a divider, and check that only the adapter's final item goes without one.